The Lotus backup set base class fetches its message resources through an accessor that no longer matches the one the rest of the Lotus code uses. It also has no way to tell whether a backup set is ready, meaning a Notes API manager is open, before working on it.

Today the static `resource` field is filled from `ProjectInfo.getResource()`. The Lotus backup command now reads its messages from `ProjectInfo.getResources()`, so the base class should use the same accessor. Otherwise the two may not agree, and the base class probably will not build against the current core. I'm making only that rename on the field. Its type, `ObcRes`, and its static scope stay the same, so subclasses that read `resource` need no change.

For readiness, I'm adding a small private helper. It treats a set as loaded when `getBackupManager()` returns non-null, which means a manager over the Notes API has been opened. The `BackupSet` parameter is accepted but not consulted. State is held per handler, not per set, so one check covers it. I still need to confirm that `getBackupManager()` is reachable from this class and that a caller in this class actually uses the helper. A test should check that it reports false before the manager opens and true after.